Unloading the BraviLix manager does not wait for the background worker. If the worker is still inside an SDK callback, such as the client-data callback on a busy server, braviLixUnLoad goes ahead and unloads the SDK while that call is still running. Unload should return only after any SDK call in progress has finished.

Separately, calling uicNameCheck before init has completed fails instead of being handled. It should report that the check was dropped, the same way antiAddMessage does. Both managers, the history one and the current one, need this behaviour.

Today braviLixUnLoad only sets running to false and then moves on to unload the SDK on the calling thread. The comment says the worker leaves its loop at its next check, but nothing waits for that check. A worker that is in the middle of a callback like AntiSendDataToClient keeps running while the SDK is torn down under it. The manager keeps no handle on the thread it starts in initBraviLix. It creates a local thread, marks it daemon, names it "BraviLix", starts it and forgets it.

I plan to store that thread in a field right after start() and join it in braviLixUnLoad once running is cleared. That way the SDK unload runs only after the loop has exited and the current call has returned. The field is assigned only if init gets that far. If newInstance throws, the field stays null and unload skips the join. An InterruptedException from join goes through HawkException.catchException, the same way the rest of the class handles errors. Interrupting the worker instead would not help, because the SDK call would still be running. A join with a timeout would reopen the same race. One thing to check: any code path that calls braviLixUnLoad from the worker thread itself would deadlock on the join. I should confirm nothing does that.

uicNameCheck currently calls taskQueue.add without any check. Before init, taskQueue is null, so the call throws a NullPointerException. I will return false when the queue is null and otherwise return the result of add, which mirrors addMessage. The return type changes from void to boolean. Existing callers that ignore the result still compile, but the call sites probably deserve a look. Both the history manager and the current manager get the same two changes.

For tests, I will add a SlowBraviLix that records entry into the client-data callback and then sleeps 300 ms. The test waits until the worker is inside the callback, calls unload, and then asserts that the callback's own record is already in callbacks. That only holds if unload waited for the call to finish. I will also assert that uicNameCheck returns false before init.